The Explore screen's pager page content no longer compiles against the rest of the feature. The screen now hands it the read-only state objects it gets from collecting the view model's flows, not mutable holders. The explore state exposes its tab states and free-user flag under different accessors. The tab composables and the view-model callback classes have different signatures too. I want the page content brought back in line so the Explore feature builds again. Each of the four tabs (listening, exercise, music, grammar) should render and route its callbacks to the view model exactly as before.

Today ExploreTabPageContent stores playingState and exploreState as MutableState and reads tab data straight off ExploreState fields: lsTabState, leTabState, musicTabState, grammarTabState and isPremium. For each tab it builds remembered handlers. The method-reference callbacks get constructor arguments that look like function-reference metadata: an arity, the view model, ExploreViewModel.class, a method name, a signature string and a flag. It then calls LsTabContent, LeTabContent, MusicTabContent or GrammarTabContent with a null modifier, the composer and a single changed int. An ordinal above 3 throws whatever AppUtils.unexpectedBranch returns.

The rest of the feature has moved. ExploreScreen now keeps the result of collectAsStateWithLifecycle as a State instead of delegating with "by". It passes those objects straight into ExploreTabPageContent and invokes it with the pager scope, page index, currentComposer and 0. A collected State is not a MutableState, so both fields and the constructor have to take State. MusicRecommendationActionHandler is changing the same way, so passing playingState through to it keeps the types matched. The page content only calls getValue on these objects, and composer.changed(playingState) works the same for either type, so losing mutability costs nothing here.

On the state side, I read the tab states through getLsState, getLeState, getMusicState and getGrammarState, and the flag through isFreeUser. The grammar loader already writes grammarState and the music collector writes musicState, so those accessors match what the view model produces. The local is still called isPremium, and it now takes isFreeUser. I need to check what the boolean parameter of each tab composable means before I trust that wiring, because the two names point in opposite directions.

The callback classes for study area, retry, uncompleted, premium, locked song and level select now take only the view model. I drop the reflective-looking arguments rather than keep a parallel constructor. The remember logic stays the same: each handler is rebuilt only when composer.changedInstance(viewModel) reports a change or nothing is stored. The open handler also keys on playingState. Each tab composable now takes a trailing defaults mask after the changed int, so I pass one that marks only the modifier as defaulted. That is 16 for grammar, 32 for music and 256 for the two exercise tabs, matching the modifier's position in each parameter list. For the fall-through I throw kotlin's NoWhenBranchMatchedException directly instead of going through AppUtils. The reachable behaviour is the same: any ordinal above 3 fails loudly, so a new tab still needs its own branch. I also need to make sure AppUtils and the MutableState import are no longer referenced here.

Edge cases stay as before. Both exercise tabs still get separate remembered goToStudyArea handlers. Both reads of exploreState in one branch happen in the same pass, so the tab state and the flag come from one snapshot. The replace-group keys are unchanged, so page switching still gives each tab its own group.

A test should render each page index and check that the matching tab composable gets the right slice of ExploreState and the free-user flag. It should also fire every callback and check it reaches the intended view model method: selectLsLevel versus selectLeLevel, retryLs versus retryLe, goToMusicPremium, and onLockedSongClick. It should pin down that handlers keep their identity across a recomposition with the same view model. Finally, it should check that the open and copy actions skip play tracking while playingState is true but still open or copy the song.